In the login test where logging out sends the user back to the login screen and they then log in again, the closed main screen is only marked as finishing and never torn down. On a real device it would be destroyed and stop receiving notifications. The test should mirror that so that the re-login check reflects real behaviour.

Right now, after logout the test asserts that the intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and that main.isFinishing() is true. Under Robolectric, though, finish() only sets the flag. The activity never goes through pause, stop and destroy. The test then builds a fresh LoginActivity and checks that the same token is registered again without Firebase delivering it. Because the old main activity is still alive, it probably keeps whatever listeners or receivers it registered. It could react to the token or the session events and hide or fake the behaviour being checked.

I'll drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry, calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main right after the isFinishing assertion. This is a small local step. The other option is to rebuild the whole flow with an ActivityController kept from when main was built. That would mean restructuring how main is obtained earlier in the test, and I don't need to. I'll add imports for Instrumentation and InstrumentationRegistry. I also need to check that androidx.test core is on the unit-test classpath, which it probably is alongside Robolectric.